Several fields on the race activity have names that say something other than what they hold. One flag is named as if it marks the start of a race, but it is set when the race ends and stops further frame recording and result display. The multiplayer stats object is named like a random generator. Two preference fields have swapped names: music is stored under a multiplayer name, and sound effects under a music name. This misleads anyone reading or changing the race-end and multiplayer recording logic. The names should match what each field means, with no change in behaviour.

In the renderer, `game.raceStarted` acts as an "already over" guard. Frames go to `multiplayerRandom.recordFrame` only while it is false. It is set to true in the fail path right after the fail activity is started. It also stops `showRaceResult` from being posted more than once from the render loop, and `showRaceResult` itself sets it to true first. So it means "the race is over". `multiplayerRandom` is a `MultiplayerStats` that records frames and builds the session. Nothing about it suggests randomness. The wrong names are the cause of the confusion. The logic itself is right.

I am renaming, not reworking the flag or flipping its meaning. Inverting it to a true "started" flag would touch every condition and the set sites, and could bring in bugs in the re-post guard on the UI thread. So `raceStarted` becomes `raceOver`, and `multiplayerRandom` becomes `multiplayerStats`. On the activity side, `musicEnabled` holds `isSoundEffectsAllowed()`, so it becomes `soundEffectsAllowed`. `wasMultiplayerStarted` holds `isMusicAllowed()`, so it becomes `musicAllowed`. `raceFinished` becomes `racePaused`. I still need to check how that field is used, to confirm the new name fits. The `synchronized` block and its comment on the stats object must follow the rename too.

Since `raceOver`, `multiplayerStats` and `soundEffectsAllowed` are public, every other reader has to be updated along with the renderer and the activity. The compiler will catch any I miss. A test should pin down that nothing changed in behaviour. Frames are recorded only until the race ends. The result is shown exactly once even when several frames are drawn before the UI thread runs. The two audio preferences still feed the right settings.